The banking logic in the RooftopAgility step is harder to read than it should be. The same list of required item IDs is built twice in a row just to ask the bank whether it holds any of them. In `collectBankRequests`, each missing item gets a single-use named local before it is added to the request list. That clutter hides what the code actually checks. I want this section tidied so the checks and requests read directly, with exactly the same behaviour: the same items checked, the same requests queued in the same order, and the same banking flow.

Today, when the step is banking, it builds an int array named `itemIdsr` from ten entries of `ints` (indices 12, 13, 14, 15, 17, 19, 21, 23, 25, 27) and passes it to `ScriptUtils.bankContainsAny`. If none are present, it calls `collectBankRequests`, prints a message, resets `banking` and returns. Right after that, it builds `itemIdsr2`, an identical array, and calls `bankContainsAny` again to decide whether to withdraw through `BankRouter.withdrawIfBanked`. The two arrays have the same contents and neither is used again. In `collectBankRequests`, every branch creates a `final Position` with a descriptive-looking name, such as `hammer_req` or `trad_rope`, adds it to `bankRequests`, and never touches it again.

None of this is a functional bug. It is noise. The duplicated array makes a reader compare two ten-element lists to confirm they match. The one-shot locals double the length of every branch without adding information. Some of their names also do not clearly match the item index they wrap, so they may mislead more than they help. I want to keep the meaning exactly as it is and remove the indirection.

My plan is to pass the ten IDs straight to `bankContainsAny` at both call sites and to construct each `Position` inline inside `bankRequests.add`. Passing the elements directly only compiles if `bankContainsAny` takes a varargs `int...` parameter. It accepts an `int[]` now, so varargs is probably what it declares, but I need to confirm that before relying on it. I also considered a single shared constant or local array for the ten IDs. The values are read from `ints` at runtime, though, so a static constant could capture them at the wrong time, and a local would need to sit above both `if` blocks. Inlining keeps each check self-contained and matches how the rest of the step calls helpers. I am leaving the double `bankContainsAny` call alone. Folding it into one call plus an else would be a small logic restructure, and I want this pass to be purely mechanical.

For edge cases, evaluation order is the main thing to preserve. In `collectBankRequests`, each `Position` must still be created only inside its guarding `if`, with the same three arguments. That includes `ropeItemId` as the first argument in the rope branch, not `ints[23]`, and `Settings.codeA` as the third argument in the food branch. The rope and ball conditions call `Bank.getFirst(...).getQuantity()` only when `Bank.contains` is true, through the `||`/`&&` short-circuit. I am not touching those expressions, so that guard stays intact. The order in which requests are appended must also stay the same, in case anything downstream depends on it.

Nothing else should need to change. No signatures move and no new members appear. The print of `strings[ints[16]]` and the `banking = ints[1] != 0` assignment stay exactly as they are. I will compile to confirm the varargs assumption and make sure no other code referred to the removed locals. They are method-local, so nothing outside can.

A test should pin down behaviour, not structure. With a mocked bank holding none of the ten items, `collectBankRequests` must run and the method must return before any withdrawal. With a bank holding at least one of them, the withdrawals must happen. For `collectBankRequests` itself, I would check that, for a given set of bank contents and quantities, `bankRequests` ends up with the same `Position` values in the same order as before. That should include the low-stack case for the rope and ball items, where the item is present but its quantity is below `ints[11]`.